The app never makes the link-mic SDK service available at startup. Any code that looks it up through the service locator finds nothing, so link-mic features cannot work. The service should be registered when the application starts, alongside the common service.

Today `BuyLiveApplication.onCreate` does four things in order. It builds a `NvwaCommonServiceImpl`, registers it in `ServiceLocator` under `NvwaCommonService`, initialises `DeviceIdentity`, and starts `ComponentDispatcher` with the base-lib, network, service-info, stream and new-connection components. Nothing registers `SytaToSdkService`, so the link-mic implementation in `app.sytato.impl` is never reachable through the locator. I'll add a registration of that interface right after the common service. It has to come before `ComponentDispatcher.start`, because components might probably resolve it while they start. The locator is the pattern this class already uses for services. A `ComponentDispatcher` component is not needed here, because the link-mic manager has no lifecycle of its own to hook.

The factory lambda will construct the manager. The common service, by contrast, is built once and captured. I need to check whether `ServiceLocator` caches what a factory returns. If it calls the factory on every lookup, each caller would get a fresh manager with its own state, and I should hold one instance the way `commonService` is held. A test should check that, after `onCreate`, looking up `SytaToSdkService` returns a non-null instance, and that two lookups return the same object.